Several test classes each carry their own copy of a reflection helper for reading private fields, along with other shared driving utilities: reading the current displayable, sending keys to the shown screen, pressing billing soft keys, and reading the last message text. The copies differ slightly. Some take the declaring class explicitly, some infer it from the object, and they wrap failures in different exception types. This duplication makes the tests harder to maintain and invites drift. The wanted outcome is one shared place for these test utilities, with every test using it, and test behaviour otherwise unchanged.

Today the title-menu test has its own static `get(Class c, Object o, String name)`. It looks up a declared field on the class it is given, makes it accessible, reads it, and wraps any failure in an AssertionError. BattleKit has an almost identical copy that throws IllegalStateException instead. BattleExtrasTest has a third version that takes only the object and name and infers the class from the object, or uses the object itself when it is a Class. It also has a matching `set`. Story reads a nested private field by hand with two Field lookups. BattleKit also holds `current()`, `screenKey`, `billingSoftKey` and `message()`, and these are general driving helpers rather than battle-specific ones.

I'm consolidating all of this into GameDriver, which already starts the MIDlet and holds `sleep` and `waitUntil`. I'll use the object-and-name signature from BattleExtrasTest and add `set` alongside it. Passing a Class means a static field. Lookup failures and access failures both become an AssertionError, so a bad field name reads as a test failure. The display and billing helpers move over with their imports, and `message()` joins the message lines with a space, as the extras test already did.

The one edge case is declaring class versus runtime class. The old title-menu helper named GameCanvas, MenuScreen and MusicPlayer explicitly. The shared one calls `getDeclaredField` on `o.getClass()`, which does not search superclasses. That works only if `menuScene`, `active`, `scrollOffset`, `player` and the rest are declared on the exact runtime classes of those instances. I believe they are, and this test probably doesn't see subclasses, but I'll confirm the runtime classes, for example whether `Mymid.instance.canvas` is exactly a GameCanvas. BattleKit's old `message()` concatenated lines with no separator, while the new one adds spaces. Any callers comparing exact message text need a look.

In this test the callers switch to `GameDriver.get(instance, name)` and the local helper and its Field import go away. The unboxing casts stay the same. Elsewhere, BattleKit's `musicState` and `assertShown` call GameDriver. Story collapses to a nested `get`. BattleExtrasTest statically imports `get` and `set` and routes `toast()` through `GameDriver.message()`. Other callers of the BattleKit helpers need updating too.

No new assertions are needed. The existing tests should pass unchanged: the volume slider with the `player` field going null at zero and coming back after UP, the menu scrolling over the help and credits line arrays, and the story and battle flows. A wrong field name should now fail with an AssertionError that names the missing field.